Channel entries are stored in a generic holder whose field names say nothing useful: the avatar image URL sits in `summary` and the stream URL in `description`. Code that loads avatars or opens the player depends on that unwritten mapping. Entries should carry clearly named fields so each use reads correctly.

Right now the channel list parses each JSON object into a `StringHolder2`. It puts name in `title`, description in `subtitle`, the image in `summary` and the stream URL in `description`, and only a comment records that mapping. `AvatarLoadCallback.onError` invalidates and reloads `key.summary`, and `openChannelPlayer` passes `channel.description` as the "url" extra. Both only work because every writer and reader agrees on the comment. I want a dedicated channel entry type whose fields are named `title`, `subtitle`, `imageUrl` and `url`. Renaming inside the shared holder would not help, because other screens probably still use it with their own meanings.

In this callback I change the key's type and read `key.imageUrl` in both the invalidate and the reload calls. The adapter that builds the callback still needs a look, because it must pass the new entry type. The same goes for the click and response listeners the fragment now refers to. A test should check that the player receives the stream URL and that a failed avatar load retries with the image URL.